The hand-written layout binding classes extend an opaque base type `androidx.databinding.a` and call its static `F` to collect their views. Nobody can tell from these names what the base class is or does. The bindings should use the real, readable data-binding base class and its view-mapping method, so they are understandable and consistent.

Right now EditorFragmentToolClipartsPageThumbnailBinding extends `androidx.databinding.a`, calls `super(0, root, null)`, and gets its views through `androidx.databinding.a.F(root, 1, null, null)`. It then casts index 0 to the RecyclerView and tags the root with `R.id.dataBinding`. It is unclear what `a` and `F` stand for. The sibling bindings repeat the same pattern, so I am switching all of them together to `androidx.databinding.ViewDataBinding` and `mapBindings`, keeping the same arguments. I keep the binding logic as it is and do not switch to generated view binding, because these classes hold dirty flags and listeners that depend on this base. Mixing the two names across files would be confusing.

The constructor signature and the view count of 1 stay the same. I still need to check that `ViewDataBinding` in this project really exposes a `(int, View, Object)` constructor and a static `mapBindings` with this shape. I also need to check that nothing else still refers to `a`. In one sibling a literal tag id should become `R.id.dataBinding` too. A test should inflate the page and assert that `recyclerView` is non-null and that the root's `dataBinding` tag is the binding.